Several test classes each define their own identical helper that reads a TextView's text by id, and some tests import it from SettingHubTest. All of them should share a single definition, so future changes to how screen text is read happen in one place and the tests stay consistent.

Right now SettingHubTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ZigbeeTest, SerialLinkTest, RobotScreens, FactoryRobotTest and FactoryTest each carry their own copy of it, some private and some not. Two other tests import SettingHubTest.text only to get this helper. SettingHubTest's own connect check already calls MainActLink.text, so the helper probably already exists there. Promoting one of the local copies would keep test classes depending on each other for a view utility, and MainActLink is the natural shared place.

So I delete every local copy, statically import MainActLink.text wherever text( is used, and repoint the two SettingHubTest.text imports. Files that no longer use TextView lose that import. I still need to check that MainActLink.text keeps the same signature and visibility. FactoryTest and FactoryRobotTest also repeat the launch-and-connect setup, which I replace with SettingHubTest.connectedMain(instrument). That setup now also asserts the connect status, and the wait after the click becomes 200 ms instead of 100 ms. Nothing new needs tests; the existing suites have to compile and pass unchanged.